Member fields are named inconsistently across the codebase. Some carry the Hungarian "m" prefix, such as mCustomView and mCallback, and others use plain names. The goal is one consistent style so the code reads uniformly and reviews stop stalling on naming. The cleanup should cover the video full-screen handling class and similar classes. Behaviour must stay exactly the same.

VideoImpl keeps the full-screen video view and the WebChromeClient callback in the fields mCustomView and mCallback. onShowCustomView first checks whether a view is already showing or whether the content view is null. If either holds, it calls the callback's onCustomViewHidden and returns. Otherwise it stores the view and callback, adds the view to the content, and hides the WebView. onHideCustomView undoes those steps. I am renaming the two fields to customView and callback, as other classes in the same pass are doing. The renamed callback field now shares its name with the parameter of onShowCustomView, so the store has to be written as this.callback = callback. The early-return branch still calls the parameter, which is correct.

I am not renaming mWebView here, since the wider pass leaves some m-prefixed fields, like mHandler and mSourceBean, as they are. Both fields are private, so the rename stays inside this class. Other files rename their own fields, such as the public Builder fields in CustomDialogFragment and ResultFragment.callback, and every caller of those needs a look so it compiles. The main test is that show then hide still restores WebView visibility and invokes the callback once.